Task-category lookups are currently reached through a helper nested inside the OAID ConfigManager, which has nothing to do with task categories. Category loading and lookup by id should live in a config location of their own, and callers such as PackageLoadCallback should use it directly.

PackageLoadCallback takes the list it receives and opens the category package page with TaskHelper.openCategoryPackage, mode 2. It gets the page title from ConfigManager.CategoryHelper.getCategoryName(categoryId), which sits under app.oaid. Category data is unrelated to OAID, so the nested helper mixes concerns. I am moving it to a standalone CategoryHelper in app.config. That object caches the list that loadCategories fetches. Its getCategory and getCategoryName are @JvmStatic, so Java callers like this one can call CategoryHelper.getCategoryName directly and need no instance. Here that means changing the import, the call and the comment. The mode argument and the rest of the flow stay the same.

One edge case: getCategoryName returns null when the categories have not loaded yet or the id is not among them. The title passed to openCategoryPackage can therefore be null. Whether that is acceptable is probably worth checking in TaskHelper. CategoryLoadCallback, TaskCategoryCallback2 and the Kotlin CategoryBinder need the same switch. CategoryBinder also moves from findCategory to a null-safe getCategory. Other files that reference ConfigManager.CategoryHelper still need to be found and changed. A test should check that getCategoryName returns the title for a loaded id and null for an unknown id or before loading.